Reciting ayat from the reader behaves differently from the hifz quiz screen. There, each word is answered by the simple spelling and matched to its place on the page. Through the reader's path, each word's expected answer is its Uthmani text, so recitations are checked against the wrong spelling. The controller state carries no word positions, so page cells cannot follow along. Its progress field reports answered words, which the reader shows as the speech model download. Both paths should build ayah entries and word positions the same way, and progress should mean only the download.

Today getEntries splits each ayah's uthmani text, drops empty pieces, and makes every WordItem with the same string as word and answer. QuizViewModel builds its groups separately. It pairs uthmani words with simple answers when the counts match and falls back to the simple words when they do not. It also builds a separate items list of QuestionItem, one per simple word and counted from 1, which ScreenBody copies into the ControllerState. asControllerStates never fills items. It sets progress to the count of non-pending statuses over the total, and ReaderUi reads progress as the model download.

I want one place that turns an Ayah into a WordGroup: an Ayah.wordGroup() with the quiz screen's pairing and fallback. getEntries and QuizViewModel will both call it. To derive items inside asControllerStates, the state needs each group's ayah, so WordGroup gets an optional ayah field. It defaults to null behind @JvmOverloads, so other callers probably keep working unchanged. items is then built from s.groups in entry order, one QuestionItem per word with the ayah's sura, aya and page. Groups without an ayah contribute nothing. Deriving items from the groups keeps them aligned with the words actually recited, rather than recomputing them from the simple text. With that, QuizViewModel.items and ScreenBody's copy go away. progress is left null so ReaderUi no longer mistakes recitation progress for a download.

Edge cases: a mismatch between the uthmani and simple word counts must fall back to simple for both word and answer. Splitting simple on single spaces no longer filters empty pieces, which matters if the text has double spaces; that needs a check against the data. A test should check that wordGroup pairs uthmani words with simple answers, falls back on a count mismatch, and attaches the ayah. It should also check that asControllerStates yields one 1-based item per word in order, with the right page, and that progress stays null.